The preference-writing suspend blocks in app.data.prefs (the one-week expiry writer, the snooze, reminder channel, prompt style, Telegram and onboarding setters, and the others) are tied to app-local helpers: a "ComposeIconsKt" result check and a PreferenceKey/PreferencesReader wrapper. That coupling is confusing, and it keeps the data layer bound to unrelated packages. These blocks should work directly against the standard DataStore preferences and Kotlin result types, with the same stored values.

Today SetExpiryAfterOneWeekAction holds an app.mapping.PreferenceKey. In invokeSuspend it calls ComposeIconsKt.requireSuccess on the incoming value to rethrow a failed result. It then casts prefs to PreferencesReader and calls put with System.currentTimeMillis() plus 604800000L as a Long. The result check belongs to Kotlin's own ResultKt.throwOnFailure, and the write belongs to DataStore's MutablePreferences.set. The block already receives the mutable preferences through the prefs field inside what is probably an edit call. I will use those library types directly: the key field and constructor take Preferences.Key, the cast goes to MutablePreferences, and the call becomes set. I will also make the Function2 signature generic over Object so it type-checks cleanly. I don't want to rename the existing wrappers, because they add nothing over the library types.

The sibling actions (default snooze, Telegram linked, prompt style, reminder channel, onboarding completed, escalation style carried) get the same swap. They rely on PreferenceKeys constants, so PreferenceKeys probably needs to expose Preferences.Key values, and callers that build SetExpiryAfterOneWeekAction must pass a Preferences.Key. Those places still need a look. The value types and semantics must not change: Long for expiry, Integer for minutes, Boolean flags, and the channel's key string. Tests should check that a failed result throws without writing. They should also check that the expiry stored is one week past the current time and is read back as a Long under the same key.